The pre-premium-only notification on the payment-failed screen does not take the member anywhere. Its navigation calls do not fit the navigation object the view model actually holds. A failure or a "false" answer should open the purchase destination, and a "true" answer should follow the other premium action.

PremiumNotificationAction casts viewModel.navigation to app.router.PremiumNavigation. It then calls navigate on its controller, passing either a PremiumPurchaseDestination instance or a NavigationAction built around 2131361932. The navigation the payment-failed view model holds is probably activity.PremiumPurchaseDestination. In that case the cast throws on every branch, and the dialog's buttons never lead anywhere.

I'll import activity.PremiumPurchaseDestination under the alias PremiumNavigation. The body and CheckoutAnalyticsAction, which makes the same switch, can then keep that name. I'll call navigate with navController and plain action ids: 2131361931 for Failure and for a false Success, and 2131361932 for a true Success. A Success value that isn't a Boolean still throws on the cast, as before.

The activity test should open the payment-failed screen through the /iap-buy link and tap the dialog's buttons. It should check each branch's destination, with the notification setting both enabled and disabled.